The audio playlist manager in this module no longer compiles against the current Playlist API. It still calls the older loader and expander names, and the shared playlist types no longer provide them. The other playlist managers are being moved to the same vocabulary. This one must use that vocabulary too, so the project builds and every manager can be exercised the same way. Loading, staleness checking, expanding from resources, saving and cancellation on shutdown or cancel should all keep working as they do now. The only difference is that they should go through the current API.

This manager drives a Playlist.PlaylistLoader and a playlist expander. For a load, it records the current time and reads the file. If the read is neither cancelled nor failed, it subtracts the loader's modification time from that time to get an age. When a limit applies, an age below zero or above maxAgeMillis marks the playlist STALE. Otherwise it turns the loader into a playlist, sets FRESH and notifies AudioService.onPlaylistLoaded. An expand builds a Playlist.PlaylistExpander from the loaded playlist's id and title and copies author and language onto it. It then feeds in the files, titles, descriptions and track types from resources and converts the result into a playlist. A save writes through a loader built from the playlist.

The problem is naming. The code still uses the old members: isReading and isWriting, the nested State enum, read and write, lastModified, toPlaylist, PlaylistExpander with withTracks and its title argument. The Playlist types now expose LoadState, isRunning and isPending, load and save, timestamp and createPlaylist. They also offer a PlaylistBuilder taking an id and a name, with addTracks and build. The sibling managers are moving to exactly these names: the 596094 and 596105 managers use LoadState.CANCELLED, hasFailed, timestamp, createPlaylist and PlaylistBuilder with addTracks. So this file has to follow them, or it won't compile.

I'll change each call to its current counterpart and leave the control flow alone. I'll also keep the field name playlistExpander, even though it will hold a PlaylistBuilder. Renaming the field would spread into every place that touches it. That adds nothing to the fix and makes the edit harder to check against the other managers. I considered adding adapter methods with the old names on Playlist instead. That would keep two vocabularies alive, though, and the other managers are already dropping them.

The cancellation check in onDestroy needs the most care. It now cancels a loader that is reading or writing, unless the status is SAVING. I'll express it as isRunning or isPending so it matches the other managers. I should probably check on Playlist what isPending means, so that a loader that has not yet started is still cancelled. The SAVING exemption must stay, so that a file write in progress is not cut short. The explicit cancel path sets LoadState.CANCELLED on the loader and cancels the builder, as it did with the old enum. The expander check in onDestroy becomes isRunning or isPending on the builder.

Some edge cases carry over unchanged in logic. The age sign test treats a future timestamp as stale, and that must survive the switch from lastModified to timestamp. The builder must still receive author and language before addTracks and build are called. It now gets the loaded playlist's name where it used to get the title, so the title field itself probably no longer exists. The save path must still set SAVED and broadcast the filename only after save returns.

A test should run each manager through its own intents, with the manager as a parameter. It should pin down these points: a fresh file yields FRESH and the loaded playlist; an old or future-dated file yields STALE; an expand produces a playlist with the resource tracks and the copied author and language; a save reports SAVED with the filename; and destroying mid-load cancels the loader, while destroying mid-save does not.